The repositories don't build consistently against the database singleton. Callers use an accessor named getDatabase. The database class exposes its shared instance as AppDatabase.getInstance, so those call sites break. MeModeDataRepo needs to get its DAOs through the current accessor so it compiles and shares the one database.

MeModeDataRepo's companion builds its instance lazily. It calls AppDatabase.getDatabase(BreathApplication.getAppContext()) four times, once for each of zenResultDao, breathDao, medalRuleDao and medalListDao. The same pattern appears in MedalRepo and in BreathBackupUtils. The accessor callers need is getInstance, so I'm switching every call site to it rather than adding a getDatabase alias back. An alias would leave two names for one singleton.

The lazy block and the four-DAO constructor stay as they are. I'm only changing which accessor supplies the database. I could fetch the database once and reuse it, but keeping the four calls is the smallest edit. If getInstance returns a singleton, as the name suggests, the repeated calls are probably cheap.

getAppContext's nullability needs a look. MedalRepo applies !! to it, but this file passes it straight through. Whether that compiles depends on getInstance's parameter type.

The other repos need the same rename. A test should check that MeModeDataRepo.instance resolves and that its DAOs come from the same AppDatabase instance.